Callers of the room helper still use Java-style getter and setter calls such as setUserRole(...) and getRoomSession(). The room-helper state should be read and written as plain Kotlin properties. That keeps call sites idiomatic and consistent with the rest of the migrated live-room code.

In the audience room activity, onCreate sets the role with LiveRoomHelper.setUserRole(LiveUserRole.SPECTATOR) before any monitor is registered. onDestroy checks LiveRoomHelper.getRoomSession() != null before calling closeLive, then removes the monitor. The helpers are being exposed as Kotlin properties, so these accessor calls become property assignment and property reads: userRole = SPECTATOR and roomSession != null. Keeping the old method calls would rely on Java-style accessors, and mixing those with property access across files is what I want to avoid.

The behaviour should stay identical. The role is still set before monitors register. closeLive still runs only while a session is open, and the listener is still removed before super.onDestroy. Other callers need the same treatment, such as the red packet, luck gift and PK views, the audience fragment, and LivePKHelper's remoteId and pkStatus. I'll update them together so everything compiles. A test should confirm the role reads SPECTATOR after creation, and that destroying without a session skips closeLive.